The sticker management screen registers its "update_download_stickers" receiver through the compat helper, while the other screens now register theirs through the platform call. I want this screen to match them, and the receiver must stay non-exported so it only gets this app's own broadcasts.

Right now onCreate builds an IntentFilter for "update_download_stickers" and passes it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment next to it says only this app's broadcasts reach downloadReceiver and that it is unregistered in onDestroy. The picture-preview and exposure screens call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. So this screen is the odd one out, and I'll switch it to the same call with the same flag.

The receiver, the filter and the onDestroy unregistration stay as they are. The file needs android.content.Context imported if it isn't already. The ContextCompat import may be left unused, but that is only true if nothing else in the file uses it, so I need to check. The three-argument platform overload and the Context flag constant only exist on newer API levels, so I also need to check the module's minSdk or runtime guards, because the compat helper used to cover older devices. A test should confirm that a broadcast sent inside the app still refreshes the sticker list, and that leaving the screen unregisters the receiver cleanly.